The ad countdown still reads its webview address from the old settings object through an ad-URL getter. Settings now come from a settings provider that exposes a webview URL. The countdown should use that source, keeping the fallback to the app's base webview page when no URL is configured.

Right now, when the countdown in AdCountdownTimer finishes and sets up the WebView, it reads parent.holder.config.settings.get().getAdUrl(). If that value is null or empty, it loads AppUtils.getBaseUrl() plus "webview". Otherwise it loads the configured URL and then sets adLoaded to true. The settings model is moving to a provider: config now exposes settingsProvider.getSettings(), and the field is called getWebviewUrl. Other callers are being moved the same way, for example the player selection now reads getPlayerChooser from appConfig.getSettings(). So this class has to follow.

I'll keep the existing null-or-empty check and the base-URL fallback exactly as they are, and only switch the source. The getter is called twice in the condition and again in the else branch. Caching it in a local would be tidier, but I'll keep the same form to avoid changing behaviour. The old settings field probably needs removing elsewhere. A test should cover three cases: a null URL and an empty URL both load the base webview page, a set URL is loaded as given, and adLoaded becomes true afterwards.